The screen layout keeps its scroll offset as a field on the screen, even though it is recomputed from scratch every layout and only matters inside that pass. I want that state gone and the layout code simpler, without changing what the user sees.

Right now the layout pass totals widget heights into `bottom` and records `focusBottom` when it reaches `focused`. It then resets the `scroll` field and, if the screen is scrollable and `focusBottom` passes `top + statusBar.contentHeight`, sets it to the overflow. The second pass places widgets from `top - scroll`. The field is written and read only there, so it is probably just leftover state. I still need to check that nothing else in the class or its subclasses reads it.

I'll make `scroll` a local that starts at 0. In the measuring loop, when the screen is scrollable and the widget is the focused one, I set it to `Math.max(0, y - (top + statusBar.contentHeight))`. That collapses the two running totals and the separate condition into one step. The results should match the current code: no focused widget, or a focused widget that fits, gives 0, and overflow scrolls exactly enough to show the focused widget's bottom edge. A test should pin this down: a focused widget below the visible area scrolls into view, one that fits leaves the layout unscrolled, and a non-scrollable screen never scrolls.